Starting a meeting from the tablet home screen's host-meeting dialog depends on looking up the hosting screen as an AppCompatActivity and on a waiting-dialog call that takes a pre-resolved message and extra options. Starting should work from whatever Activity hosts the form, and the "please wait" dialog should still appear before the join begins when it is needed. Otherwise pressing Start could fail to join, or join with no waiting indicator. The audio-off and video-off choices must still be passed along unchanged.

In startMeeting, after the early return for a missing audioOffCheckBox, the code gets the activity through AlertDialogUtils.findActivity, typed as AppCompatActivity. If nothing is found, the method quietly does nothing. Joining does not need AppCompatActivity, and tying the lookup to that subclass probably means the Start button can silently fail when the form's context unwraps to a plain Activity. So I want to use DisplayUtils.findActivity, which returns an Activity, and type the local that way. I still need to confirm that CalendarFeatureUtil.joinMeeting accepts an Activity, since it now gets the wider type. The AppCompatActivity and AlertDialogUtils imports go away, and the Activity and DisplayUtils imports come in.

The waiting dialog call reads a string through activity.getResources() and passes CalendarFeatureUtil.getWaitingOptions(false). I am switching it to the overload of DialogUtils.showWaitingDialog that takes the resource id AppResources.string.zm_msg_waiting and the tag "join_meeting_waiting_dialog" directly. That removes the dependency on the activity's resources for this step, and it keeps the same tag, so any code that later dismisses the dialog by that tag should still find it. I should check that dropping the waiting options does not change how the dialog behaves, for example whether it can be cancelled.

The order has to stay the same. The dialog is shown before joinMeeting whenever needZmWaitingDialog is true, and the turnOffAudio and turnOffVideo values still come from the checkboxes. A test should host the fragment in a non-AppCompat Activity and check that joinMeeting is called with the checkbox values. It should also check that the tagged waiting dialog is present before the join when it is required, and that a null activity leads to neither the dialog nor the join.